Opening a video from the followed circle list and then leaving the full-screen player before the video has loaded should return cleanly without a crash. This path, job 31, has no test today, so a regression there would go unnoticed.

The existing tests in SquarePostJobsTest cover opening a followed user's video and the Me tab's liked list. None of them covers leaving the full-screen player early. I want to build a followed user with one video post through Square.followed and Square.video, and tap its row in the circle list. Then I take the activity intent that the tap starts through shadowOf on the list's activity, and drive VideoPlayActivity through create, start, resume and pause. The pause comes before any playback could have finished preparing. That is where a teardown path would touch a player or surface that is not ready yet.

No other file changes here, so the test only pins down current behaviour. It has no explicit assertions and passes as long as no exception is thrown across that lifecycle. Reusing the tap-generated intent, rather than building one by hand, keeps the test honest about the extras the list really sends.